The campaign detail screen can fail when a campaign comes back with an empty photo address, because Picasso refuses an empty path. It can also leave the loading indicator spinning forever when a response body fails to parse. An empty photo should simply show no image, and a parse failure should never leave the screen stuck loading.

In initUI, DetCampaignActivity hands data.getPhoto1() straight to Picasso.get().load(...). Picasso rejects an empty path, so a campaign with "" as photo1 breaks before the name, company and dates are set. I will guard the load so it runs only when the value is non-null and non-empty, and otherwise leave iv_campaign alone. The same empty-string check is going into the other Picasso call sites, for example the campaign list adapter, which passes null instead of "". Here, skipping the call entirely is simpler. I will check whether the view has a default image set in its layout.

The second problem is in the network callback. The catch for IOException | JSONException only prints the stack trace. The else branch calls hideLoading(), but the catch does not, so a parse failure probably leaves the spinner up indefinitely. I will call hideLoading() in that catch too. Tests should cover an empty and a null photo1 with the text fields still filled, and a malformed response body that still dismisses the loading indicator.